Several buttons in the app can come up blank: the video players' back button, the back-to-top arrow on the speaking works wall and the library lists, the close button on the filter dialogs, and the parent tab's arrow to the course centre. Each of these should always show its picture. The flows that open these screens should check this, so that a missing image is caught before users run into an empty button.

In the speaking-works flow, the test opens SpeakUpActivity and goes straight to the upload button. Later it waits for the wall's recyclerview to hold one item and then checks the saved "speakUp" data. At no point does it look at whether back_small or iv_arrow_top actually has a picture. An ImageView with no drawable passes every existing check. So a layout or resource that stops supplying the image would only be noticed by eye. The probable cause is the image resources or how the views get them, and the fix for that sits in the files I am not touching here.

I am adding the checks inside the existing flows rather than writing separate layout-inflation tests. That way each view is checked in the state the user really reaches. The arrow on the wall is tested after the list has loaded. The back button is tested once the player activity has been followed. The check itself casts the view to ImageView and asserts that getDrawable() is not null, which needs the ImageView and assertNotNull imports. Visibility does not matter here, since the back-to-top arrow can be hidden until the list scrolls and still has to carry its picture. The same kind of assertion goes into the library, watch, video album, filter dialog and main-tab tests.